The WordML and settings readers give the same few steps many names: getName/getElementName, getValue/getValueText/getAttributeValue, several names that all mean advance or findElement, readString for getTextValue. Readers of the parsing code cannot tell whether these calls differ. I want each step called by one name everywhere, with parsing behaviour unchanged, so the loops in the property, note and document readers are easier to follow.

Today SettingsXmlReader and its base WordmlElementReader both declare thin aliases. getName returns getElementName. getValue and getValueText return getAttributeValue. nextAttribute, hasNextAttribute and hasChildElement all call advance. atElement, isInside, readChild and moveToNextChild all call findElement, and atElement with flags calls findElementFlagged. readString calls getTextValue, and getAttributeIntValue calls getIntAttr. Some aliases appear in both classes, so it takes a second look to see that nothing is really overridden. I mean to delete the aliases and have callers use the underlying methods directly, not pick one alias as the standard, because the underlying names already say what happens. isAtEnd also stops going through getValue and calls getAttributeValue itself.

Two names must stay, readInt and getRelationshipId. In SettingsXmlReader, readInt reads the element text through getIntText and getRelationshipId returns getAttributeValue. The base versions use getIntAttr and getIdAttribute, so these are real overrides, and a note in the base should say so. The callers in AppPropertiesReader, NoteParser and WordMlDocument switch to findElement, findElementFlagged, advance, getElementName, getAttributeValue, getTextValue and getIntAttr. Other readers probably use the removed names as well, so I still need to search the whole project for them. A test should load app properties, footnotes and endnotes, and a WordML document with binData and SmartTagType entries, and check that the results match those from before the change.